The application class exposes the hospital's enabled-features string through a static accessor spelled `getOoperation`, with a doubled "o". Every caller has to repeat the typo, so the code reads as a mistake and the name is easy to mistype or miss in a search. The accessor should be called `getOperation`. The home screen's feature checks and the tests that read this value should all use the corrected name. Nothing should change for users: the same tiles should open the same screens or show the same "not yet available" toast.

The home-tab fragment gates six entry points on the string from `MyApplication.getOoperation()`. These are hospital registration, queue status, bill payment, the registration list, electronic medical records and lab reports. Each handler calls `contains` with a pinyin keyword such as "yuyueguahao", "houzhenpaidui", "jiaofei", "dianzibingli" or "huayanbaogao". If the keyword is present it starts the matching activity, and several handlers pass the current hospital ID as "hospitalid". If it is absent it shows a toast. The accessor itself only returns the stored value for `SharedPreferencesHelper.KEY_OPERATION`. The only problem is its name.

I'm renaming the method in `MyApplication` to `getOperation` outright instead of adding the new name and keeping the old one as a deprecated alias. It is an internal static method with no outside consumers, so a second name would just keep the typo around. In this fragment I only replace the method name at each call site. The keywords, the login checks through `isUserLogon(true)`, the intents and their extras all stay as they are, so behaviour is identical. The existing comment about `contains` being a substring match still describes the code accurately, so I'm not touching it.

Other callers need updating at the same time, because anything still calling the old name will fail to compile. `HomeTest` asserts the value after picking a hospital, and other screens probably read the flag too, so I'll search the whole project for `getOoperation`. While I'm in `SharedPreferencesHelper`, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` and add the `Context` import. That constant is the named form of the same mode, so the stored file and its contents are unaffected.

For testing, compilation is the main guard. Any call I miss shows up as a build error rather than as wrong behaviour at runtime. `HomeTest` should keep asserting that picking the first hospital yields "yuyueguahao" through the renamed accessor. It should then go on to the tab that requires login and confirm that `UserLogonActivity` starts. That shows that reading the stored flag and the login gate still work after the rename.